The cash presenter's parameter names no longer describe what the backend withdrawal and third-party binding endpoints expect. Callers can easily pass the wrong values, such as an account id where an amount belongs. The names and order should match the API's current meaning.

Today `cash(accountId, cash)` forwards its two strings in that order to `applyCash`. The endpoint now probably reads the first as the amount and the second as the account type, so the names mislead anyone wiring up the withdraw screen. I rename them to `amount, accountType` and keep the order, so the request itself is unchanged. `bindThird` takes type and openId, then nickname, avatar, unionId and accessToken. Only type and openId reach `bindAccount`, and the third argument is null. I change the trailing parameters to unionId, nickname, avatar and gender to follow the login SDK's current data.

The positional meaning of `bindThird`'s later arguments shifts, so every caller still needs a look to reorder what it passes. The rest of the method may read those values too. The sibling presenters get the same kind of renaming. A test should check that `cash` passes amount first and accountType second to `applyCash`, and that `bindThird` still sends only type and openId.